The handshake data class for this protocol generation is out of step with the packet field types it reads. It still uses their old accessors and the old name for the third version number. It should read the head unit's version, name and screen size through the current accessors, so the client data is filled correctly again.

Right now the ClientData constructor reads the head unit's major, minor and build numbers with get(). The config path reads the name with asString() and the width and height with get(). The packet field types probably now expose getValue() and getText() instead, and this generation's version struct calls its third part patch rather than build. I still need to check those field classes to confirm. I'll move the calls to the new accessors and pass patch into the base class's buildVersion slot, which getProtocolRevision returns. Adding get() and asString() aliases back onto the field types would also work, but it would leave two names for the same thing.

The field pairings look odd but must stay exactly as they are, as the comment says: origin goes to name, clipRegion to screenWidth and dirtyRegion to screenHeight. The flag copies are unaffected. A test should build a ClientData from a version packet and then apply a config packet. It should check getProtocolMajor, getProtocolMinor and getProtocolRevision, and confirm that getName, getWidth and getHeight come from origin, clipRegion and dirtyRegion.